Screen-password modes are passed around as bare integers (0, 1, 2, 3) in the splash screen, the foreground listener, the shake handler and the settings screens. Callers can't tell which mode they request, and a mistyped number would silently open the wrong flow. Each call site should name the mode it wants.

Right now SplashActivity, after starting MainActivity, calls AroUtils.goScreenPwdActivity with a literal 2 for the unlock-on-enter flow. ScreenPwdForegroundListener does the same, and so do ScreenPwdUtils' shake handler, isNeedShowScreenPwdActivity and the restart intent. SafeActivity and SafeActivityV2 pass 0, 1 and 3 as "extraType" to ScreenPwdChangeActivity for set, change and close. In the settings screens, the only clue to what a number means is the comments next to it. I want named constants on ScreenPwdActivity: TYPE_SCREEN_PWD_SET, TYPE_SCREEN_PWD_CHANGE, TYPE_SCREEN_PWD_ENTER and TYPE_SCREEN_PWD_CLOSE. Putting them on the activity that reads the mode, instead of in a separate enum, keeps the wire values as plain Ints, so intents and the ARouter helper stay unchanged.

In SplashActivity this means importing ScreenPwdActivity and swapping 2 for TYPE_SCREEN_PWD_ENTER. The constant values must match the old literals exactly, because the receiving code probably still compares against them. The settings comments that spell out numbers should be rewritten to refer to modes by name. A test should check that each constant equals its old literal.